Across the activities, every view lookup still carries an explicit cast, as in (TextView) findViewById(...) or (DrawerLayout) findViewById(...). With current AndroidX and platform SDKs these casts are redundant. They add noise to onCreate, and the IDE flags every one of them as a redundant cast. In this screen that covers the drawer, the navigation view, the ten result text views and the college cost percentage text. The wanted outcome is view lookups with no explicit casts, consistent across the app's activities, and no change in behaviour.

In onCreate this activity looks up its DrawerLayout, NavigationView, resultView1 through resultView10 and collegeCostPercentText, each with a cast in front of findViewById. findViewById is now generic and returns T extends View. The compiler infers T from the assignment target, whether that is a local variable like drawer and navigationView or a field like the result views. So each cast only repeats a type the target already declares. The runtime check is the same either way: a mismatch between the layout and the declared type still fails with a ClassCastException at the assignment. Dropping the cast therefore changes nothing about what happens at runtime.

I could also move to view binding or keep the casts and silence the lint warning. View binding touches the layouts and every field, which is far beyond a cleanup. Suppressing the warning keeps the clutter in place. Removing the casts is the minimal edit. The same pattern appears in PersonalModule2, LoanTrackerModule4, both mortgage payment modules and RentVersusBuyModule2, so I'll sweep those together to keep the codebase uniform.

One edge case needs care. Inference only works where there is an assignment target. A lookup used inline, where a method is called directly on the result of findViewById, would be typed only as View and fail to compile without the cast whenever that method is not declared on View. Every lookup in this file assigns to a typed variable, so none of them hit that case, but I should check the other activities for chained calls before stripping their casts. The compile SDK also has to be new enough for the generic signature, which the AndroidX types already in use suggest it is. A test doesn't need to prove much here: a successful build plus launching this screen to see the drawer and result texts populate as before is enough.